The comic and magazine viewers each style their page-jump slider separately, by calling the slider utility directly. The disabled look (faded, thumb hidden) should come from one shared viewer entry point instead, so both viewers stay consistent when that look changes later.

Right now ComicActivity calls SeekBarUtils.updateEnabledState(jumpSeekBar) right after it attaches seekBarListener. MagazineActivity makes the same call on jumpTo after setting its SeekBarListener. Because each activity reaches into the utility on its own, any change to how a viewer's jump slider looks has to be made in both places. I'm giving EmojiTextHelper a static method that takes a SeekBar and, for now, just delegates to SeekBarUtils.updateEnabledState. Then I'm pointing both activities at it and swapping the import in each. EmojiTextHelper is mostly a text helper, so it is an odd home for this. But it already sits in the same package as SeekBarUtils, and it gives the viewers one hook. The other option is to keep the direct utility calls, which leaves the duplication in place.

Behaviour should not change, because the new method only forwards the call. The call still runs once, at setup. Whether something later in these activities re-applies the look when the slider's enabled state flips still needs a look. A test should check that a disabled jump slider in both viewers is faded with its thumb hidden, and that an enabled one looks normal, exactly as before.